Several behaviours on the main tabs have no test coverage. Typing in the search box narrows the prompt list, and tapping a narrowed prompt should search for that prompt's own text. The followed-paintings view should page on without repeating paintings, and a failed page load should stop the refresh spinner. The followed-paintings and followed-hatches lists should each show their own footer when scrolled to the end. Pulling the hatches list down should bring in a newly added hatch at the top. Each of these needs a test so that regressions get caught.

The tabs test already checks that the search prompts come back and that tapping the prompt at position 1 starts SearchActivity with "猫的午后". It never checks what happens once the user keeps typing. The AutoCompleteTextView's adapter is an ArrayAdapter, so its filter narrows the visible items, and positions then count within the filtered list. If the click listener maps the position back to the original prompt list instead of asking the adapter, a filtered tap opens the wrong search. I want to run the adapter's filter with "猫的", wait until the count is 1, click position 0, and expect "猫的午后" again. That pins the click to the filtered item.

AttentChildView has no test at all. I plan to attach it to the main activity with addContentView and wait for 5 rows. A pull of -300 should load the next page and bring the rows to 10. Reading mPaintList through ReflectionHelpers, I check that all 10 pids are distinct. That catches a page that gets appended twice or a page offset that repeats the first page. Then I make "main/followpainting" answer with 500 and pull once more. The only assertion is that isRefreshing turns false. A failed load that never finishes the pull leaves the spinner stuck, and that is probably the user-visible fault.

The two follow lists, paint_pull_listview and hatch_pull_listview, live side by side. If one footer view were shared between them, it could only have one parent. Scrolling the second list to its end would then either take the footer from the first list or fail to lay it out. I scroll the paintings list to its last item, then the hatches list to its last item, and compare their last children. The two footers must be different views, each parented by its own list. I compare view identity rather than text, because two footers that look the same would hide the sharing.

The existing hatches test covers paging and row actions but not a pull-down refresh. I add a hatch with hid 4 and one hatch painting for it to the server tables, then pull with 300. The first bound row should start with "阿木 | 新孵化", and the row count should be 3. This guards against a refresh that appends to the old list instead of replacing it, and against one that keeps stale data. The exact count of 3 depends on the seeded fixture plus the new hatch. I need to check that number against the stub data before trusting it.

Edge cases I have in mind: the filter runs asynchronously, so the filter check waits on the count instead of asserting at once. In the failed-load test, nothing about the rows is asserted after the 500. Whether old rows stay or a toast appears is not what I am pinning down. For the footers, idleFor(100) after each setSelection gives layout a chance to run before I read getChildAt.

The new code needs imports for ArrayAdapter, ReflectionHelpers, Paintings and AttentChildView. The helpers it relies on are pull, rows, inner, followList, texts, bind and server.fixed. They probably already exist in AppTest, but inner and rows on a view that is not an activity still need a look. If any of these tests fail against the current app, the fix belongs in the view or adapter code, not in the assertions.